Deleting an outsourced company also deletes the Tambol it points to. A Tambol is a shared location record, and several companies can reference the same one. Removing one company should not wipe out a Tambol that other companies still use, and it should not break those companies either. Saving a company with a new or changed Tambol should still save that Tambol as it does now. We also need a test showing that deleting one of two companies that share a Tambol leaves the Tambol and the other company as they were.

The OsCompany entity maps its tambol link as a lazy ManyToOne with cascade=CascadeType.ALL. Its own javadoc says this carries remove from the company to its Tambol. The relationship is many-to-one, so many companies can point at one Tambol. Removing any one of them therefore tries to remove the shared Tambol, which either deletes data that other companies depend on or fails on their foreign keys. The cascade is wider than the relationship allows.

I don't want to drop cascading altogether. The service code probably relies on saving a company to also save a new or edited Tambol, so I'll keep that behaviour and only take away remove. JPA PERSIST and MERGE cover the JPA paths. Because the DAOs probably go through Hibernate's save or saveOrUpdate, I'll also add Hibernate's @Cascade with SAVE_UPDATE, since ALL used to cover that path. The javadoc has to be rewritten to say the cascade covers save, persist and merge but not remove, and that the Tambol may be shared. I still need to check whether any code depended on the Tambol disappearing along with its company. Since a remove cascade can't tell whether the Tambol is shared, there is no case where keeping it would be correct.

For the test, I'll extend the newCompany helper in OsCompanyServiceTest with an overload that takes a Tambol and sets its id as a string on OsCompanyDto. The existing three-argument form will delegate with null, so current tests keep working. The new test creates one Tambol through tambolService and builds two companies on it, "East Co" and "West Co". It then deletes the first through osCompanyDao directly, which exercises the entity-level delete cascade. After that it checks that getOsCompany returns null for the removed company, that the Tambol still loads with its code, and that the remaining company still loads by name.